The find-house screens set up their grid lists in slightly different, confusing ways. In the third page fragment a local called glm is declared inside a branch and then declared again under the same name just after it, next to a glm2. The change-filter activity passes a bare 1 for orientation instead of a named constant. I want every grid set up the same clear way, keeping each list's current column count, spacing and vertical orientation, so the setup is easier to read and harder to get wrong.

Right now each RecyclerView gets a FullyGridLayoutManager that is put into a local variable and used once, only to pass to setLayoutManager. In FindHouseFragmentThree the config grid's manager is a glm scoped to the non-zero findHouseType branch, and right after that block a second glm is declared for areaRecyclerView, then glm2 for labelRecyclerView. Java accepts this because the first glm's scope ends with the block. Still, a reader sees two declarations of one name a few lines apart and has to check that they never clash. FindHouseFragmentTwo uses the same single-use glm pattern for its two-column price grid. FindHouseChangeFilterActivity passes the literal 1 as the orientation, which the reader has to know means vertical.

Since none of these managers is referenced again, I'll build each one inline inside the setLayoutManager call. That removes the repeated names without having to invent better ones. I could instead rename the variables, for example configGlm and areaGlm, but that keeps a variable nobody uses and adds noise. In the activity I'll replace the 1 with FullyGridLayoutManager.VERTICAL, which I expect is inherited from the RecyclerView layout-manager hierarchy with the value 1. I should confirm the constant resolves and matches before relying on it.

The column counts must not change: 3 in the third fragment, 2 in the second, and 3 in the activity. Each must keep matching the span argument given to its GridManagerSpaceItemDecoration, as the existing comments require. The config grid stays inside its branch, so configAdapter is still null when findHouseType is 0. No behaviour should change. A quick check of each screen, confirming columns, spacing and vertical scrolling look the same for both findHouseType cases, is enough.